The fragment for the next-24-hours tab, like the current-weather tab and the city list adapter, fills its view fields with explicit casts on every findViewById result. These casts are now redundant, because findViewById infers the type from the field it is assigned to. They add noise, and the IDE and lint flag each one as a redundant cast. I want these view lookups cleaned up so the code reads plainly and the warnings go away. The tab must behave exactly as it does today, with every date, temperature and image view still bound to the same layout id.

In onCreateView the fragment inflates R.layout.tab2_next24hours. It then looks up eight date TextViews, eight temperature TextViews and eight ImageViews. Each assignment wraps the findViewById call in a cast to TextView or ImageView. After the lookups it calls setUserVisibleHint(true) if the tab is already visible, so a tab that became visible before its layout existed is filled in now, and then it returns the view. The lookups all work. The only issue is that the casts are no longer needed. findViewById is generic in the SDK this project builds against, so the target type is inferred from the field's declared type, and lint reports every cast here as redundant.

The fix is to drop the cast on each of these assignments and leave the id and target field as they are. One option is to collapse the twenty-four fields into arrays and fill them in a loop. I am not doing that, because it would change how the rest of the fragment addresses these views and turn a mechanical cleanup into a refactor. Another option is view binding, but that means build configuration and more churn for no gain in behaviour. Removing the casts keeps the change narrow and easy to review.

There is one edge case to respect. With inference, the type comes from the field declaration, so each field must be declared as the view type it actually holds. If a field were declared as plain View, dropping the cast would still compile, but later calls such as setText would fail. I will check that the declarations of the date, temperature and imageView fields are really TextView and ImageView. The oddly named eightTemperature field stays as it is. Renaming it is out of scope, and it is still bound to R.id.eighthTemperature. The visibility-hint call and the return are unchanged.

The same pattern appears elsewhere, so I am cleaning it up there too. Tab1_Current_Weather casts its temperature, humidity, description and image lookups. CityListAdapter's MyViewHolder casts cityName and textHolder, which is a RelativeLayout. Each of those fields needs the same declaration check. It also makes sense to search the project for any other cast findViewById calls so the lint warning is cleared everywhere, not just in these three classes.

There is no new logic to unit test. The main check is that the project compiles, because a wrong field type now shows up at the point of use instead of at the cast. After that, a quick smoke run should open each tab and confirm that all eight forecast slots show their dates, temperatures and images, including a tab that was already visible before its layout was created. It should also confirm that city names in the list still respond to click and long-click.